When home-screen location succeeds at start-up or on returning to the foreground, the result is handled as if it came from neither, so the start-up and foreground behaviour for a successful location never happens. The location listener should also be set up together with the page's other listeners.

In the location result handler, a failure already checks callFromOnCreate to decide whether to show a toast. The success branch, however, always calls dealWithLocationSuccess with false, false, so the flags it takes are thrown away. Whatever dealWithLocationSuccess does differently for a start-up or foreground-triggered location is therefore unreachable. I will pass callFromOnCreate and callFromOnForeground through instead of constants. This is more direct than adding a separate start-up path in the handler, and it mirrors how the failure branch already uses callFromOnCreate.

I also want registerLocationEvent called next to registerTitleAdListener, registerBgEventListener and registerPageEvents rather than in onCreate after the delayed MSG_CHECK_RESUME. Registering it with the other listeners probably keeps it in step with the views and handlers it touches. I still need to check that it is not registered twice and that its unregistration matches the new spot.

A test should pin down that a successful start-up location passes callFromOnCreate as true, and a successful foreground location passes callFromOnForeground as true. It should also check that a plain refresh still passes false for both.